Several JSON wrappers sit around kotlinx.serialization's default Json instance, each under its own name and exposed as a static on a helper class. Code that encodes or decodes JSON, such as subscription node configs, should use the library's default instance directly, so there is one consistent entry point and fewer redundant aliases.

Right now SubscriptionWorker builds each node's config by taking SerializersHolder from JsonHelpers.DEFAULT. That is a wrapper over Json.Default. JsonHelpers also exposes json, JSON and CODEC, which are JsonCodec wrappers over the same instance. Other places reach for JsonElements.CODEC, JsonBuilder.JSON, JsonConfig.DEFAULT or XrayJson.json. Every one of them wraps the same default configuration under a different name, so any call site can pick any of them.

I'm removing these statics from JsonHelpers and XrayJson. Every caller switches to Json.Default and calls encodeToString or decodeFromString directly. Note that those take the serializer first, unlike the wrappers' decode, which takes the string first. In this worker I only change the local variable's type and source. The serializer and outbound setup stay as they are, and the later encode call on json probably needs to move to the Json method name; I still need to check it. Every remaining reference to the removed fields has to go, or the build breaks. A test should pin down that the config generated per node still has a single outbound tagged "proxy" and serializes to the same text as before.